The workspace manager now answers "don't know" when it has nothing loaded: its file tree and per-file indexing status can be absent. The file-listing tool still assumes both are always there, so it no longer fits the workspace. Listing with no tree loaded should give the usual "directory not found" refusal instead of failing, and a file whose indexing status is unknown should be marked "(not source)".

Today `read` in ListFilesTool pulls the path through the old free `string(args, "path")` helper. `listing` filters `workspace.tree().files` by the directory prefix and returns null when nothing falls under it. Each file is tagged with `workspace.isIndexed(...)` as a plain Boolean. With the workspace rework, `tree()` can be null and `isIndexed` returns a nullable Boolean, presumably for a workspace that is not open or not yet indexed. So these calls no longer type-check. The other tools, such as OutlineFileTool, already read arguments with `args.string(...)`, so I switch to that form here too.

For the tree I use `tree()?.files.orEmpty()` and let the existing empty check do the rest. A missing tree then behaves like a directory with no files under it, and `read` gives its normal refusal. I would rather not add a separate "workspace not ready" branch here. For indexing I compare with `== true`, so null falls to "(not source)", the same as false. That matches how OutlineFileTool now treats a file with `!= true`. The limit and truncation logic stay as they are. Tests should check that a null tree gives the refusal and not an exception, and that a file whose indexed status is null gets the "(not source)" suffix.